The battery saver screen's code is hard to follow because its method and field names describe things they do not do. Examples: a "gift ads visibility" method sets up the title and buttons, "showKillingApps" registers a battery receiver, and "startScanCounter" returns the list adapter. Numbered leftovers such as unbinder3 and lastScanTime2 add to the confusion. The battery saver inherits from the CPU cooler and phone boost screens, so these misleading names run through the whole chain. I want names that say what each piece does, with no change in behaviour, so the next person can safely change these screens.

FragmentBatterySaver extends FragmentCpuCooler, which extends FragmentPhoneBoost, and the subclass works mostly by overriding hooks. Today those hooks have names unrelated to their jobs. updateGiftAdsVisibility sets the screen title, button text and adapter. startScanCounter builds and returns the adapter. getLastScanTime pairs with finishScanCounter, which only stores a timestamp. getCloseHeatingAppText supplies the prefix in front of the app name while apps are being closed. In the battery saver, bindListeners only posts FragmentBatterySaverSuccess on the EventBus. showKillingApps builds and registers the BroadcastReceiver that updates the estimated battery time, and onResume calls it only after the first resume.

The worst case is bindListeners. FragmentPhoneBoost has a private bindListeners that wires the select-all click and the item check listener. FragmentCpuCooler declares a public bindListeners that posts an event, and the battery saver overrides that one. Because the parent's method is private there is no real override across that boundary, but anyone reading the code would assume there is. I will rename these by role. The view setup becomes setupViews, the adapter factory becomes createAdapter, the timestamp setter becomes setLastScanTime, the message becomes getClosingMessage, the event hook becomes postSuccessEvent, and the receiver method becomes registerBatteryReceiver. The unbinder becomes batterySaverUnbinder and the static becomes plain lastScanTime. Bodies stay as they are; this is a naming change only.

These are overrides, so every level has to be renamed together. The battery saver's versions carry @Override, so a missed rename in the parents shows up at compile time. FragmentCpuCooler's own postSuccessEvent and getClosingMessage are not annotated, so I have to check those by hand. FragmentCpuCooler also has a public refreshAppList that sets its titles, and FragmentPhoneBoost calls a refreshAppList when it rebuilds from cached apps. Before I rename the cooler's method to setupCoolerViews, I need to confirm whether it currently overrides the parent's method. If it does, the rename changes which code runs.

Each class keeps its own private static lastScanTime. Giving the battery saver's field the same name as its parents' fields only hides theirs, so the battery saver, cooler and boost screens still track separate timestamps. The wasResumed gate in onResume and the unregister in onDestroyView stay unchanged. The unregister can still throw if the receiver was never registered, and the existing comment already covers that. The unbinder rename only has to match between onCreateView and onDestroyView.

The tests should pin down that nothing changed in behaviour. The battery saver should still show its own title and "save battery" button text. createAdapter should return a BatterySaverAdapter. A finished boost should post FragmentBatterySaverSuccess, not FragmentCoolerSuccess. Setting the battery saver's last scan time should not change the cooler's or phone boost's value. The closing message should start with the power-consuming-app text followed by a newline.